The chart document model stores the chart-group records from the binary chart stream under names that do not describe them. The layout record for bar charts sits in a "frame" slot, the pie scale record in "legend", the scatter record in "title", the area options in "background", the 3D record in "trendlines", and drop, high-low and series lines in "floor", "backWall" and "depthWall". The 3D flag is called "visible". Anyone reading the reader or layout code is misled about what each record is. The accessors should be named after the record they actually hold, with parsing and rendering behaviour unchanged.

Right now the record loop in the chart reader sends each chart-group record to a setter on the document whose name has nothing to do with that record. Record 4119 is read into a LayoutRecord and stored with setFrame. 4120 goes to setPlotArea, 4121 to setLegend, 4122 to setBackground and 4123 to setTitle. 4154, the DataLabelRec, goes to setTrendlines, and the document is then marked with setVisible(true). The two 4157 PointDocuments go to setUpDown and setHiLo, 4158 to setAxisGroup, 4160 to setGridlines, 4193 to setDataLabels and 4199 to setMarkers. Record 4124 is switched on its value 0, 1 or 2 into setFloor, setBackWall or setDepthWall, and the line format that follows goes by the same index to setSideWall, setShadow or setBottomWall.

The state bytes each branch sets only make sense once you read the branches as chart types. 4119 gives 1 or 0 from isLogScale, 4120 gives 3 or 2, 4122 gives 7 or 6, 4123 gives 11 or 5, 4158 gives 9, 4160 gives 14, and 4193 and 4199 give 15. So 4119 is bar, 4120 line, 4121 pie, 4122 area, 4123 scatter, 4158 radar, 4160 radar area, 4193 bar-of-pie or pie-of-pie and 4199 its custom data. 4154 is the 3D block, and the two 4157 records are up bars and down bars. The three 4124 indices are drop lines, high-low lines and series lines, each with its own line format. The current names look like chart-element names such as frame, legend and title, which is what makes the code confusing, particularly in PlotAreaLayout, where getTrendlines().getHeightVal() really reads the 3D height.

I am going to rename the fields and accessors in ChartDocument2 to match the records: area, bar, scatter, pie, line, radar, radarArea, bopPop, bopPopCustom, chart3d, upBars, downBars, dropLines, hiLoLines and seriesLines, each line type with a matching Format field. The transient visible flag becomes threeD, with set3D and is3D. I thought about only adding comments, or keeping the old accessors as deprecated aliases. Comments don't help at call sites, and aliases would leave two names for one slot, which keeps the confusion alive. The accessors are final and simple, so a clean rename is easy to check by compiling.

Several other places need the same rename. There is a second reader in another package that extends the base reader and makes the same setter calls. ChartSet's isVisible and getBorderFormat/setBorderFormat forward to the document and should become is3D and getChart3d/setChart3d. PlotAreaLayout's sizeToAspect and fitToBounds call getTrendlines and getDataLabels. The remaining callers still need a full search, probably in rendering and writing code.

The logic must not move. The ptimes counter still decides that the first 4157 is up bars and the second is down bars, and the wall index from 4124 still selects which line-format slot the next line-format record fills. The state values stay the same, and so does the closing rule that sets state 4 when both the bop-pop record and the 3D record are present. A silent swap during the rename, such as hiLo and upDown, would change rendering without any compile error, so I will check each pairing against the record number.

A test should feed a small chart stream containing each of these record types and check that each getter returns the record just read. For 4157 it should confirm the first instance comes back from getUpBars and the second from getDownBars. For 4124 with values 0, 1 and 2 it should confirm the value record and the following line format land in the matching lines and format slots. It should also check that is3D is true after 4154, and that the state bytes, including the final state 4 case, are the same as before.